This fragment has two misleading status messages. First, after the user submits the form, a "提交成功" toast appears as soon as the submit call returns, before the server has answered. If the submission then fails, the user has already been told it succeeded. The real result is reported separately and should be the only message shown. Second, when the embedded page fails to load, the error view is shown and then replaced by the success state once the load finishes. The user ends up on a blank or broken page with no error shown. A failed load should keep its error view until a new load starts.

The submit handler calls TijiaoAsync and then shows a "提交成功" toast right away. The existing comment says the toast fires no matter what the server answers, and that showRegisterResult2 reports the actual result. So the fix is to drop the early toast and let the result handler speak alone. I am not adding any replacement messaging. I should still check that showRegisterResult2 really shows something on both success and failure, or users will get no feedback at all.

In the WebViewClient, onReceivedError and onReceivedSslError call centerLoadingView.error() unless the state is 90. Then onPageFinished calls centerLoadingView.success() every time, because WebView still fires onPageFinished after an error, and that wipes out the error view. I could check centerLoadingView.getState() in onPageFinished. But I don't know which state value means "error", and state 90 already suppresses error(), so checking the state would tie this fix to values I can't confirm. Instead I'll keep a loadFailed field. It is set in both error callbacks and cleared in onPageStarted, so a retry or a new navigation starts clean. onPageFinished then calls success() only when loadFailed is false.

Edge cases. When the state is 90, error() is still skipped, but success() will also be skipped after a failure, so the 90 state stays in place. That seems consistent. Redirects and subresource errors could also set the flag. The deprecated onReceivedError overload is generally only called for main-frame failures, so that risk is probably small, but it is worth watching. Tests should cover three things: an error followed by onPageFinished keeps the error view, a new onPageStarted after a failure lets success show again, and submitting no longer shows a toast before the result arrives.